The document repository's methods return an unclearly named wrapper type, i_2, and chain results through a one-letter method, e. Nobody reading or calling this code can tell what the type is or what e does without digging. Every document call (detail, enroll, review list, review post and edit, stamp) should instead expose a standard RxJava single-value stream, so callers can subscribe, compose and test it with ordinary RxJava operators. The same should hold across the other repositories, so the data layer speaks one recognisable reactive type throughout.

Today every method on DocumentRepositoryImpl returns i_2<Response<T>>, where T is ObviLin, Transaction, BaseResponseList, ReviewMessage or BaseProgress. Each one builds a Gson TypeToken for T, calls the matching method on mServices, and chains .e { it.mapSingleResponse(type) } on the result. Judging by how it is used, e behaves like a flat-map: it takes the raw response and hands back another deferred result from mapSingleResponse. The name says nothing about that, and neither does i_2. Anyone reading or maintaining the code has to guess at both.

The fix is to say what the code means. The import of yj.i_2 becomes io.reactivex.Single, each return type becomes Single<Response<T>>, and each .e becomes .flatMap. I am choosing flatMap and not map because the lambda already returns a deferred value from mapSingleResponse, not a plain value. With map, the result would be a Single nested inside a Single, and it would not match the declared return type. I am keeping the per-method TypeToken construction and the argument order to mServices exactly as they are. That way the only change is the reactive type and its operator, not the parsing behaviour. For the same reason I am leaving the argument lists of the longer calls alone, such as callDocumentReviewEditPost, callDocumentReviewPost and callDocumentStamp, with their csrftoken, ids, request objects, width, device and stampType.

This does not compile on its own. The overrides have to match DocumentRepository, so that interface's signatures must switch to Single too. DocumentService must return Single from callDocumentDetail, callDocumentEnroll and the rest, or flatMap is not available on them. mapSingleResponse must return something that flatMap on a Single accepts. Its declaration still needs a look to confirm that. The same move applies to CourseRepositoryImpl, ExternalVideoRepositoryImpl and FlashCardRepositoryImpl, and probably to any other repository or caller that names i_2 or calls .e. Anything downstream that subscribes needs checking, but since it is the same stream, the call sites should mostly just need the type name updated.

Behaviourally, what matters is that an upstream error still reaches the subscriber. So does a failure inside mapSingleResponse. flatMap forwards both as onError. Each call should still run the network request once per subscription. Switching operators should not add caching or eager execution, because the chain is still built lazily from mServices.

A test should mock the service to return a Single of a canned Response for each document call. It should then assert that the repository emits the mapped Response with the expected body type. A second case should have the service or the mapping emit an error and assert that the repository propagates that error unchanged. It would also help to check that the arguments reach mServices in the same order, especially for callDocumentStamp, which has the longest parameter list.